On the custom-mode timer screen, picking a time with a single-digit minute, such as 9:05, shows and stores it as minute "00". Also, when the device refuses a period switch, the period's on/off state stays changed even though its switch still shows the old state. Both need fixing so that what is stored matches what the user picked and sees.

In the time picker callback the hour is padded with "0$hourOfDay", but for the minute the code sets min to "00" whenever minute < 10. So 9:05 becomes "09:00" on screen and in the stored UTC "HHmm" value. The fix is to pad the minute the same way the hour is padded, with "0$minute". A test should pick 9:05 for a period's end time, expect "09:05" in the text view, and check the stored "et" value. Probably that is "0105" at UTC+8, matching the existing 08:15 to "0015" case.

In the update handler, a non-zero entity.code only shows MAlert.alert(entity.msg). The switch icon and tag stay as they were, but the en flag in timer1 was probably already changed before the request, so the saved data no longer matches the switch. On failure I set each timer1[i].setEn from the tag of period_switch1, period_switch2 and period_switch3, since the tag records the accepted state. Resetting all three from their tags is simpler than tracking which switch was tapped. A test should turn off a period that came on from the device and check that its en becomes "0".